On the top-up screen, a custom amount entered under 其他数额 is ordered at one-hundredth of what the user typed: entering 300 opens a pay page for 3 instead of 300. Typed amounts should be ordered exactly as entered, the same way the preset buttons' counts are.

Right now, once the typed value p passes the checks (nonzero, at least 100, at most 5000), money_count is set to p/100 as a string. The comment says this on purpose: 300 becomes "3". The preset buttons, though, probably pass their counts unscaled. So whatever reads money_count to build the pay page gets 3 for a typed 300, and the typed path disagrees with the presets. The division is the cause. I will store String.valueOf(p) directly instead of trying to scale the presets to match, because the pay page should state the real amount.

The range checks stay as they are, so 100 through 5000 are still accepted and the toasts such as 雪球币数最大为5000 do not change. The comment above them needs rewording to say the value is kept as typed. As a regression check, the test should tap button5, type 300 into et_button_count, press bt_zhifu, and assert that the started pay page contains "充值 300 元".